The offline face-to-face course page (teach_type 4) is its own standalone copy of the course-package page, with only the header title changed. Any fix to the package page must be made twice. The face-to-face page should behave exactly like the package page, but keep its own "线下面授" header, so the two stay in step.

Right now FaceToFaceActivity extends BaseActivity. It inflates R.layout.activity_course_list, sets up the HeaderView with a back icon, the centre text "线下面授" and onClickFinish, and puts the intent's "data_id" into tv_title. CoursePackageActivity does the same work and only hard-codes "套餐课" as its title. Copy-pasting like this is how the two pages drift apart.

I'll make CoursePackageActivity read its header text from a protected, overridable title() that returns "套餐课" by default. FaceToFaceActivity then extends CoursePackageActivity and overrides only title(). I chose a hook over passing the title as an intent extra because callers would otherwise have to know the string, and the subclass keeps its distinct name for the course lists that start it. The face-to-face class keeps @OnEnableFrame(onEnable = false). Whether the package page carries the same annotation still needs a look. A test should check that each page shows its own header text and still shows data_id.